The carousel banner video manager no longer builds, because it reads the player-finished constant from VideoState as a Kotlin property. VideoState now exposes that value only through a getter. The manager must keep recognizing the player event so that the carousel resumes and the single-item replay still works.

In CarouselBannerVideoManager, playEventCallback compares the incoming event with VideoState.playerConstant. On a match it resumes carouselBannerAction, stops the controller for that position and removes it from controllers. The single-item override does the same comparison, and on a match it calls startPlayback(0), so a lone banner replays instead of advancing. That VideoState no longer offers playerConstant as a property probably means it now has an explicit static getter, perhaps from a Java class or a companion object without @JvmField. The smallest fix that keeps behaviour is to call VideoState.getPlayerConstant() at both sites.

I could turn it back into a property or add @JvmField. That would mean touching VideoState and whatever else moved with it, so I'll leave that alone. Other places that read VideoState.playerConstant probably need the same change, and I'll search the project for them. Tests should check that the player event resumes the carousel and removes the controller. With one item, the same event should call startPlayback(0), and other events should be ignored.